Our dp-to-pixel conversion helpers are scattered and confusing. Some views use a density helper under a "device" utility package, and others call a class and methods with opaque one-letter names that don't say whether they return a float or an int. We want all views to use one clearly named density utility that makes the return type obvious at each call site, so the drawing code is easier to read and maintain.

In SubtitleColorItemView the radii and stroke widths of the inner and outer circles (13, 1, 16 and 1 dp) come from DensityUtil.dpToPx in the device package. TextColorPickerView does the same conversions through a.a for floats and a.b for ints, and nothing in those names tells a reader which one it is. The values feed Paint stroke widths and drawCircle radii. Those calls take floats, so I keep them fractional instead of rounding them to ints.

I'm consolidating on a single DensityUtil in a display package. It has dpToPxF for float results and dpToPxInt for integer results. In this file I switch the import and change the four circle fields to dpToPxF. That keeps their type a float, so the Kotlin inference and the later paint and draw code should still compile unchanged. Probably the old dpToPx returned a float, but I need to confirm that, because an earlier Int type would now become Float. In TextColorPickerView, a.a maps to dpToPxF and a.b to dpToPxInt, which preserves the int fields such as popupWidth and cornerRadius. Other callers of the old packages still need to be found and migrated. A test should check that dpToPxF returns fractional values and that dpToPxInt matches what a.b produced, so the int sizes don't shift.